When a page fails to load, the error dialog's button that closes the screen is labelled with the "view content" text. Users expect that button to view something, not to leave. It should be labelled as an exit so its effect is clear.

In LoadErrorRunnable.run, the page's activity shows an AlertDialog with the error message. The positive button has a RetryClickListener and the negative one has an ErrorExitClickListener, which finishes the activity. The negative button's label comes from R.string.view_content, so the text does not describe what the button does. The existing comment says the buttons behave as they do "whatever their label resources say", which admits the mismatch. I only need to change the label. The listener and the actions stay as they are. I swap the negative label to R.string.exit. I leave the dialog's icon, title and message alone.

R.string.exit has to exist in the string resources, with translations if the project keeps them. That probably needs checking. The positive button's R.string.message label is a separate question and still deserves a look. A test should show a load failure, check that the negative button's text matches R.string.exit, and check that tapping it still finishes the activity while the positive button still retries.